The test classes for the app each carry their own copies of the same plumbing. Each one has a way to post a form to the stub server and read back JSON, a recursive walk over a view tree, a lookup of the first view of a given type, and a check that the next started intent names a given activity. ClassTest is one of the worst cases. These copies have drifted apart, and they make the tests harder to read. I want ClassTest to use one shared set of these helpers, so that its tests read as steps a user would take. Its assertions must not change.

ClassTest currently has its own private plumbing. `ask` URL-encodes the values of the key/value pairs, posts them to BuildConfig.SERVER_URL plus the name and ".aspx", and parses the reply as a JSONObject. `fetch` and `read` load a page as a string. `collect` recurses through ViewGroups to gather lesson titles. `find` returns the first view of a type. `pickDay` taps the week strip. The tests also repeat a two-step pattern: call `nextStarted()`, then assert that the component class name equals some activity's name. MyPageTest and the hall test carry near-identical versions of the same HTTP, reflection and MotionEvent code. The cause is simply that AppTestBase offered little beyond looper waiting and sign-in, so each test class grew its own copies.

I'm moving these pieces into AppTestBase and having ClassTest call them. The base gains a `post(name, kv...)` that does what `ask` did. The other test classes already call `post` under that name, so ClassTest should match them rather than keep a differently named twin. A `points(userId)` helper replaces the repeated `Json_UserProfileQuery` lookup of the "point" field. This shortens the balance assertions after buying a lesson, after a failed purchase, and after the pay-by-cash cancel path, and the expected values stay as they are. A `started(type)` helper replaces the `nextStarted` plus class-name assertion pair. The end of `openDetail` and the contact-teacher step then each become one line.

I'm choosing a shared base over a separate static utility class because the helpers already lean on base members such as `waitUntil` and `nextStarted`. Every test class extends AppTestBase anyway.

For view walking, I keep ClassTest's own filter on the two title ids, `view_list_class_title` and `view_grid_teacher_class_title`. That filter moves into a small `titles(View)` that iterates over the base's `views(root)`. `rows` and `row` both use `titles`, so the duplicated recursion goes away. One edge case matters here. The old `collect` checked the root view itself before its children. For `titles` to behave the same, `views` has to yield the root as well as its descendants. I still need to confirm this in the base implementation. `row` still calls `find(list, RecyclerView.class)`, which now has to come from the base with the same first-match-or-null behaviour.

`started` differs from the old pattern in one respect. If `nextStarted()` returns null, it waits until an intent appears instead of failing at once. In ClassTest that should be harmless, because clicks that start activities are synchronous in Robolectric. Where the app starts an activity after a server reply, it helps.

`pickDay` and `fetch` leave ClassTest. If any remaining ClassTest method still calls them, they need base versions with the same behaviour. The base now imports Calendar, so `pickDay` probably moves there, but I have to check. The unused imports can then be dropped: ViewGroup, JSONObject, the java.io and java.net classes, and Calendar. MyPageTest and the hall test get the same treatment in parallel.

The tests themselves pin this refactor down. Every assertion keeps its expected value: the lesson date read from `Json_getLessonData`, the balances 1050, 100 and 1350, the `Buy_To` flags 1 and 0, and the favourite teacher T200003. The `started` checks still compare fully qualified class names. So if the suite passes with unchanged expectations, the shared helpers behave like the private ones they replace.